The list class used to hold Task handles is named HandleList3. The name is unclear and says nothing about its contents. It is used across preload, request, save-game and task-queue code. The class should get a name that says it is a list of tasks, and every user should compile against that name, with no change in behaviour.

HandleList3 is a growable array of Task items. It keeps an items array and a size, and offers create, add, getSize and resetToEmpty. PreloadState.buildPreloadList builds one and fills it with timeline tables. The same type backs RequestController.requests, LoadSaveGamesState.handles, TaskQueue.tasks and runHead, and ParallelTaskGroup's subtasks and its create and initialize parameters. The name "HandleList3" is unclear and gives readers nothing to go on. Renaming it to TaskList matches its element type.

I am renaming the class itself, including its self-returning create and resetToEmpty, instead of adding a wrapper or an alias. An alias would leave two names for one type. The rename touches every import and every declaration. Other files probably use it too, so I still need a project-wide search for HandleList3. The compiler is the main check, and behaviour must not change, so existing tests of preloading and task queues should pass unchanged.